The mouse-event helper in the facades test is more general than any test needs. It takes an event kind and defaults both coordinates to zero, yet the only caller sends a click at explicit coordinates. I want the helper narrowed to what the tests actually do, so the test code stays simple and honest about its use.

Right now `mouse` accepts a `kind` string plus `x` and `y`, both defaulting to 0. It builds a bubbling `dom.MouseEvent` with `clientX` and `clientY` and dispatches it on the target. The only use I know of is in the Knob test, which calls it with "click" and explicit coordinates. So neither the kind parameter nor the defaults ever vary. A reader has to wonder which other events are being simulated, and none are.

I'll replace it with a `click(target, x, y)` helper that always sends "click" and makes the coordinates required. It still bubbles and still sets the client coordinates, so the Knob test behaves the same. I'd rather not keep the general helper and add a wrapper, because that leaves dead flexibility in place. The Knob call site changes to the new name. Its expected value comes from the atan2 reasoning in the comment and stays as it is. I'm also tidying an unused `Path` import in a build-side file at the same time.